In the onboarding screens, local variables carry numbered or unclear names, for example `inflater1` in the certificate-validity dialog `dialog_zjqx`. These names make the code harder to read and maintain. Each one should get a plain, descriptive name, and behaviour must not change.

In `dialog_zjqx` of `Ptsj_TjrzzlActivity`, the `LayoutInflater` is called `inflater1` and inflates `R.layout.dialog_zjqx` into `dialogView`. The trailing digit suggests a second inflater, but within this method there is none. The name probably reads as a leftover and invites confusion when the other numbered names in the sibling activities are being cleaned up at the same time. I'm renaming it to `inflater`. Both the declaration and the single use on the next line have to change, and the rest of the dialog setup stays exactly as it is.

I considered dropping the local and calling `LayoutInflater.from(this).inflate(...)` inline. I'd rather keep the two-step form so the change stays a pure rename, in line with the sibling activities. I still need to check that nothing else in this method scope already uses the name `inflater`. No behavioural test is needed. The only check is that the dialog still inflates and shows its `tv_dialog_zjqx_*` views.